The merged search result adapter holds the bill, travel-allowance and quota search results as read-only lists. The detail model keeps the same results as mutable lists, and its bill list currently allows null elements. Because the two sides disagree on types, the results cannot move cleanly between the model and the adapter, and the adapter cannot change them in place. I want the adapter and the model to hold these results with one consistent, mutable, non-null-element type.

Right now XszMergeSearchResultAdapter declares billResultData, goOutResultData and quotaResultData as nullable read-only List types. Its setters, setBillResultDatas, setgoOutResultData and setquotaResultDatas, take the same List types. On the model side, XszMergeSearchDetailModel declares quotaResultData and travelResultData as MutableList. Its billResultData is a MutableList of nullable TradingBillSearchDTO. The mismatch comes from these types having drifted apart: a list with nullable elements is not a list of non-null DTOs, and a read-only list gives nothing to modify in place. Casting at each call site would hide the problem rather than fix it. So I'll change the three adapter properties and their setters to MutableList, keeping them nullable at the list level. In the model, I'll drop the element nullability from billResultData so both sides use the identical type. hotSearchData stays a List, since it isn't part of this flow.

Other code still needs a look. Every caller of the three setters now has to pass a MutableList, so any place that passes the result of map, filter or a plain listOf will need toMutableList or a change at its source. Anything that fills the model's bill list with possibly null entries must filter them out first, because nulls no longer fit the type. A reasonable check is that a page of results set from the model on the adapter compiles without casts. Appending a further page to the adapter's list should also show up in the adapter's items.